The package change receiver still depends on the old package registry, with its own change-stream type and its own set helpers, while the rest of the app is moving to a repository that exposes installed packages and package changes as standard Kotlin coroutine flows. The receiver should feed that repository. Installs and removals must still update the installed-package set before the change is announced. Replacements should still only announce the change. Null or unknown intents should still be ignored. Without this, listeners built on the new repository never hear about package events, and the old registry cannot be retired.

Today the receiver holds a public `packageRegistry` field and reads two things from it: `installedPackages`, a `MutableStateFlow` holding a set of package names, and `packageChanges`, a `VariableFlow`. It takes the package name from the scheme-specific part of the intent data and switches on the action's hash, then checks `equals`. For `PACKAGE_REPLACED` it only emits the name. The case that uses `minus` and the case that uses `plus` each loop `getValue` and `compareAndSet` until the set is swapped, then emit the name, so a listener reacting to the event reads the new set. Set arithmetic goes through `SetExtensions`.

The new repository exposes `packageChanges` as a `MutableSharedFlow`. The catch is that `emit` on a shared flow is a suspend function, and `onReceive` is a plain Java callback. I could wrap the call in `runBlocking`, but that would block the broadcast thread. I could launch into a scope, but the receiver has none, and a launch would lose the guarantee that the emit follows the set update. `tryEmit` is synchronous and keeps that ordering, so I use it. For set updates I switch to the stdlib `SetsKt.plus` and `minus`. They return fresh sets, so comparing against the old value in `compareAndSet` still works as before.

The edge case is that `tryEmit` returns false, and drops the event, when the shared flow has no room and is set to suspend on overflow. The return value is ignored here, so whether events can be lost depends on how the repository builds `packageChanges`. I need to check its buffer capacity and overflow policy, and probably give it extra buffer or a drop-oldest policy. With no subscribers and no replay, dropping is expected and fine. Adding a package that is already present produces an equal set, and the CAS still succeeds.

Beyond this file, every place that constructs the receiver or reads its public field needs the new repository type, and the repository must actually declare `installedPackages` and `packageChanges` with these types. A test should check four things. A removal broadcast clears the name from the set, and a collector of `packageChanges` already sees the updated set. An install adds the name and then emits it. A replace emits without touching the set. Null data and unknown actions do nothing.